The product feed pages are fetched through a feed-interface method that hits the community product feeds path. That endpoint is the wrong source for these pages. Paging into the product feed should use the item-side evaluation listing, with the same paging inputs (start id, user filter, page size, max date).

Today `FeedApi` declares `getFeedProductList`, a GET on "community/product/feeds" taking startId, userId, maxDate and pageSize. Its comment says a userId of 0 means no user filter and a maxDate of 0 means no publish-time limit. `ProductFeedRequest` calls it from both `loadFeedPage` (maxDate fixed at 0) and `loadFeedPageAfter`. I want both to go through the item API's `getEvaluationList` instead. It returns the same `RetrofitResult<PageListVO<FeedProductVO>>`, so the callbacks stay as they are. Once nothing references `getFeedProductList`, I can delete it from `FeedApi` rather than leave a dead endpoint declared.

The argument order differs, so this is the main trap. `getEvaluationList` takes pageSize before maxDate, and a swapped pair of longs/ints could still compile or quietly misbehave. I still need to confirm that `getEvaluationList` treats 0 for userId and maxDate the same way the old method's comment promised. I should also grep for any other callers of `getFeedProductList`. A test should check that each loader sends startId, userId, pageSize and maxDate to the right query parameters, and that maxDate is 0 for `loadFeedPage`.